The record thumbnail test asks the album plugin for the cover of a cloud-storage record using an event id it makes up ("e1"), instead of one the app would actually have. In the real app, Dart first lists the day's cloud-record events for a bound device through the player plugin and only then asks for each event's cover. The test should follow that path, so the cover request uses an event id that really came back from the event listing for device SN007. That way the test checks the flow users actually go through, not a made-up shortcut.

Today RecordThumbnailTest uploads a slice through the fake SDK, starts a Dart engine via DartSide.engine(), and then sends two requestCoverImage messages on the wys_album channel. One is for "cloudStorage" and one is for "cloudArchive". The cloud-storage request hands over a hard-coded event map with eventId "e1", SN007 and channel 0. So the cover lookup is never tied to an event the plugin itself produced. If the cover code depends on state built up while events are listed, or if real event ids look nothing like "e1", this test would not notice.

I want the test to copy what Dart does first. First I bind the device by calling sdk.jsonRequestUrl on "/device/bind" with sn SN007 and devName "Yard". I wait on a CompletableFuture for up to ten seconds. Both onSuccess and onFailed complete the future, so a failed bind does not hang the test. The later steps are what surface that failure. Then I send getCloudRecEvent on the wys_player channel, using PlayerInterface.getCodec(), for SN007, channel 0, and the date 2024-05-01, with an empty options map. I take the single entry of the first result's "list" and pull out its eventId. That id goes into the cover request in place of "e1". The time range, storageId and the archive request all stay as they are.

The extraction is strict on purpose. The casts and `single()` throw if the reply shape changes or if the day holds anything other than exactly one event. That pins down that the uploaded record shows up as one event on that day. I still need to check that the fake SDK's bind and event listing really return an event for the uploaded slice. I also need to check that the date 2024-05-01 fits the range starting at 1714557600 in the test's time zone. The only new import is PlayerInterface. The assertions on the returned covers probably stay as they are.